The preview screen's thumbnail-strip click handler still targets an older host type and binding class. It reads fields like the current index, the thumbnail adapter and the binding straight off that host. The rest of the preview code now works against PreviewFragment and the shared album activity binding. Tapping the select text should keep scrolling the thumbnail strip to the item currently shown in the preview, now against the current fragment and binding, so the preview screen builds and behaves consistently.

Today ScrollToItemClick holds an ImageListHost. On click it bails out when the image list is empty. Otherwise it takes host.currentIndex and looks that item up in host.imageList, guarding against an index at or past the list size. It asks host.thumbAdapter.positionOf for the item's thumbnail position and posts a ScrollToPositionRunnable onto the recyclerView of the binding, cast to PreviewBinding. PreviewFragment now wires this click itself with `ScrollToItemClick(this, manager)`, and ScrollToPositionRunnable and BackPressClick are switching to PreviewFragment. So this class has to take PreviewFragment too, or the constructor call won't match.

The fragment exposes its state through accessors rather than the old fields. I'll read the index from getPosition(), keep imageList as is, and read the binding through getBinding(), cast to AlbumActivityBindingBase, the binding type AlbumPageChangeListener takes. I don't see an equivalent of positionOf on the fragment's thumbnails, so I'll take the thumbnail position from getPreviewThumbs().getItems().indexOf(item). That position can differ from the preview index, because the strip holds only the checked items.

There is one edge case. If the current item isn't among the checked thumbnails, indexOf returns -1, and that still gets posted to the runnable. That path probably needs a look in ScrollToPositionRunnable. The empty-list and out-of-range guards stay as they are, and the click is tracked on every path. A test should check that tapping with a checked current item scrolls the strip to that item's thumbnail position, not to the preview index. It should also check that an empty list does nothing except the tracking call.